In the QR scanning activity, and in the ID-card scanning activities that extend it, several method names say nothing true about what the methods do. The method that plays the success beep and vibrates is called checkPermissionsDialog. The one that prepares the beep sound is refreshSession. The accessors for the viewfinder and the capture handler are named initSessionManager and updateHomeButton. This misleads anyone who reads or extends the scanner. Each name should describe what its method actually does, and behaviour must not change.

The base scanning activity exposes small helpers whose names don't match their bodies. initSessionManager only returns viewfinderView, which stays null until initViews assigns it. updateHomeButton returns captureHandler, which is null before the camera opens and again after onPause. checkPermissions calls viewfinderView.clearResultBitmap(). checkPermissionsDialog starts mediaPlayer when playBeep is set and a player exists, then vibrates. The private refreshSession creates the MediaPlayer once and reuses it on later resumes. A reader following handleDecode or the resume path would take checkPermissionsDialog for a permission prompt.

I am renaming them in place rather than adding well-named wrappers beside the old names. The bodies are trivial, and keeping both sets would leave the confusion behind. The new names are getViewfinderView, getCaptureHandler, clearResultBitmap, playBeepSoundAndVibrate and initBeepSound. All internal callers move with them: handleDecode now calls playBeepSoundAndVibrate, and the resume code calls initBeepSound after the ringer-mode check. The subclasses call the protected beep method after a successful recognition, so both ID-card activities need updating. QrCodeIdCardNewActivity also has its own private refreshSession, which uploads the member card image. Because the base method was private, it was never an override, but the shared name is confusing. I'll rename it uploadCardImage. The public accessors are probably used by the decode handler and camera classes, so I'll search the project for every old name before building.

No behaviour changes. The null conditions and the once-only player creation stay exactly as they are. The build itself is the main check. A quick manual scan should still beep and vibrate in normal ringer mode and stay silent otherwise.